When a bitmap fails to decode because it runs out of memory, the caller can get notified more than once. A Unit/Void success callback can also arrive off the main thread. Every response callback should fire exactly once and on the main thread, so UI code can handle it safely.

In `emptyResponse`, the Unit/Void branch calls `dataResponse.onResponse(Response(request))` straight from whatever coroutine context it is in. That is probably a background dispatcher, since this code does network and decode work. Callers that touch views from `onResponse` would then run off the main thread. I'll wrap that call in `withContext(Dispatchers.Main)`. This assumes `emptyResponse` is already a suspend function, which still needs a look. I'm leaving the error branch alone here, though I'm not sure how it delivers its result.

The bitmap path catches `OutOfMemoryError` and calls `emptyResponse("Bitmap", ...)`, then keeps going with `bitmap` never assigned. Whatever runs after the try probably reports again, so the listener gets a second callback. Returning right after `emptyResponse` gives exactly one outcome. A test should check that an OOM during decode produces a single error callback, and that a Unit request's success arrives on the main thread.